The daily sign-in screen's tasks tab should tell the user how many days they have checked in. A fresh user who has not checked in yet should see a total of zero. Today nothing in the tests confirms that this count is shown correctly.

The daily sign-in test opens the activity and waits until the check-in page lists seven days. It checks that the first day is not yet signed, then taps check-in and waits for that day to become signed. The tasks tab, SignInRewardFragment, also shows a running check-in total in tv_sign_in_total. That count is the other place the user's progress shows, and the test never looks at it. I want to pin it before the check-in click, while it should read zero. The app probably fills that text from a server call, and the fragment may not have populated it yet. So I find the fragment by type among the activity's fragments and wait until the TextView has content. Then I compare it with the check_in_total string formatted with "0".

I compare against the formatted resource and not a literal string, so the test stays tied to the actual copy and locale. The check sits before the click so it reflects the untouched state. A follow-up check after check-in, expecting "1", would be natural. But I'm not sure the tab refreshes without being reloaded, so I leave that out for now.